The file list method named isFolder() actually returns true for mind-map files and false for folders. Every caller relies on that inverted meaning: map files get the file icon and start a download on tap, folders sort first and open in place, and openMapFile refuses anything where it is false. Code and comments read backwards, which makes the file dialogs hard to review and easy to break. The predicate should have a name that matches what it returns, and behaviour in the select, copy, publish, rename and recycle flows should stay exactly the same.

In SelectFileDialogFragment, a true isFolder() is treated as a file in every place. openMapFile goes ahead only when it is true. The list loop puts those names into fileNameList and the others into folderNameList. The sort comparator returns -1 when o1 is false and o2 is true, so entries where it is false come first. A tap on a true entry calls resetShowCopyPage and downloadFile. onBindViewHolder gives true entries vector_file_normal and the rest vector_folder. The opeFiles matching only compares cloud paths when both sides are false, meaning both are folders. The code works, but the name says the opposite of what it means, and the comments have to talk around it ("an entry whose isFolder() is false").

The same inversion runs through the other callers. compareFolderFirst in CopyFileDialogFragmentV2 sits under a "folders first" comment. PageMenuFragment strips a trailing emmx extension when isFolder() is true. prepareAndOpenMapFile in MainActivityContainer opens only when it is true. TabletPublishWorkDialog and PublishFileListFragment start a publish when it is true, and PublishFileListFragment calls openFolder when it is false. So the method plainly means "this is a map file." I could flip the method's result and negate every call site. That would touch the same number of lines, and one missed negation would silently break sorting or opening. Renaming it to isMapFile() keeps every condition exactly as it is, changes no behaviour, and turns each call into a true statement. The Javadoc and inline comments in this file then read correctly with the new name.

The method is defined on MapFile, or on CloudMapFileVO. TabletPublishWorkDialog calls it on a MapFile, so it probably lives on the base type. That declaration has to be renamed too, along with any overrides and every remaining caller in the project, or the build fails. I also want to check any serialization or data-binding that might use the getter name by reflection. I have not confirmed that anything does. One caller needs a closer look. In CloudFileFragmentViewModel, the branch guarded by this method deletes locally without a network call when there is no cloud id, and its comment talks about a locally created folder. Under the new name that comment and the condition disagree. Either the comment is stale or that caller always meant a folder, and I need to work out which. I also need to check the copy dialog's sort comment, which still describes the result in folder terms.

A few cases must keep their current behaviour. A null entry still returns false from openMapFile and hides loading. An empty local file still gets rejected by the later size check. In the opeFiles matching, only items that are not map files on both sides are compared by cloud path.

Tests should fix the current behaviour before the rename and confirm it is unchanged afterwards. For a mixed list, folders sort ahead of map files, and map files get the file icon and go into fileNameList. Tapping a map file triggers a download, while tapping a folder opens it. openMapFile returns false for a folder and for null. Running the same checks on the copy dialog's compareFolderFirst would cover the shared logic.